Gift and account screens ask the HTTP client for the `ApiService` proxy but then cast it to a narrower endpoint group (`AppApi`) before calling `getGiftInfo`, `claimGift` and similar methods. A reader can't tell which type actually owns a call, and the code only works because `ApiService` happens to inherit from every group. The wanted outcome: each screen calls the service type it asks for, with no cast to another group. Gift info loading and gift claiming must behave exactly as today.

Today `ApiService` declares its own endpoints and also extends `AppApi`, `GameApi`, `GiftApi`, `RemoteApi`, `NewsApi`, `GameNewsApi` and `GameNewsService`, so one proxy answers all of them. In this activity, `RetrofitClient.of(ApiService.class).getService()` is cast to `AppApi` for both `getGiftInfo(giftId)` and `claimGift(requestMap)`. The feedback, WeChat code exchange, game gifts and gift search screens use the same pattern. The cast only works because of the inheritance chain.

I'm making `ApiService` stand on its own instead of keeping the chain and just changing casts. The methods these screens need move into it with their existing annotations: `game/gift_pack_info` with field `id`, and `index/shell_get_one_card` with the signed field map, plus the oauth, feedback, gift-search and game-gift calls. It then stops extending the group interfaces. Every cast to `AppApi` becomes a cast to `ApiService`, and the now-unused `AppApi` import goes away. I keep a cast because `getService()` apparently doesn't return the typed interface.

Once the `extends` list is gone, any remaining caller that casts this proxy to `GameApi`, `GiftApi`, `NewsApi` or the others will fail at runtime, not at compile time. I still need to search the project for those casts. The moved methods also need a check that their paths and field names are unchanged.

A test should confirm that gift info requests `game/gift_pack_info` with `id`. It should confirm that claiming sends the `ParamSigner.sign` result to `index/shell_get_one_card`. Both should still land in the `onGiftInfo*` and `onClaim*` handlers on the main thread.